CollectionUtils is tied to the project's own CardHolder and JsonObject2 types. Callers holding an ordinary java.util.Set, or needing Gson's JsonObject from flow(), cannot use the helpers without converting first. The utilities should work with standard Set and Gson JsonObject types.

Today removeAllElements only accepts a CardHolder, and the abstract flow() returns session.JsonObject2. The helper's body needs very little from its first argument. It null-checks the collection through getClass() and then branches on whether the collection is a SetCollection. So the CardHolder parameter type is a restriction rather than a need. I'll widen the parameter to the raw java.util.Set already imported and change flow() to return Gson's JsonObject. I'm not wrapping CardHolder in an adapter, because that keeps the dependency alive for no gain. I'll keep the body's null behaviour: a null collection must still throw NullPointerException.

Two things still need a look. Whatever the body calls on cardHolder must exist on Set. Every subclass overriding flow() has to switch its return type, and every caller of removeAllElements must still compile, which is fine if CardHolder already implements Set; I should check. The CardHolder import goes away, and the SetCollection import ends up duplicated, which Java tolerates, though I'd tidy it. A test should pass a plain HashSet and confirm removal, the boolean result, and the NullPointerException on a null collection.